Permission requests through the permissions router are unreliable. AndroidX requires the result launcher to be registered before the activity starts, but routers get initialised on every resume. Registration should happen once, at creation, and this router should move off the in-house logger, subject and callback wrappers onto Timber and standard RxJava.

Today PermissionsRouterImpl logs through Logger.debugLog, builds its subject with PublishSubject(), and exposes results through a Hidden(subject) wrapper. In onComplete it registers the multiple-permissions launcher, adapting subject::onNext through a FunctionResultCallback. The code's own comment says AndroidX needs this registration before the activity starts. Yet the registrar re-runs router init on every resume, which is after start, so registration happens at the wrong time and repeats. The registrar therefore needs to hook creation instead of resume and call onComplete. It keeps its immediate init when the lifecycle is already at least CREATED.

In this class I switch logging to Timber.d and keep the messages. The subject comes from PublishSubject.create(), and results becomes subject.hide(), so callers still get a read-only stream. The bound subject::onNext can be passed straight to registerForActivityResult, since the wrapper adds nothing. Other files switch to Timber too, one of them logging at warning level with Timber.w. A test should pin down that onComplete runs once when the lifecycle reaches CREATED, and no more on resume. It should also check that a permission result map fed to the launcher's callback comes out on results.